Adapters use a confusing mix of context accessors. The grid adapter base class exposes `getContext2()`, and the recycler adapter base has a redundant `getContext3()` wrapper. Callers such as the channel-setting views and the search result adapter have to know which numbered variant applies. Adapters should all use one plainly named `getContext()`, with identical behaviour, so the code is easier to read and maintain.

Today `DynamicGridListAdapter` offers a protected `getContext2()` that returns its stored `context`. The inner grid adapter in `ChannelSetView` calls it to inflate `channel_grid_item_layout`, to check `NightModeUtil.isNightMode`, and to resolve the `r5`/`b2` text colours, and `ChannelSetActivity` uses it the same way. Separately, `BaseSuperRecyclerViewAdapter` already has `getContext()` but also a `getContext3()` that only delegates to it. `NewSearchResultAdapter` calls that wrapper for inflation, the item decoration and holder binding. It is unclear why the numbered names exist. They add nothing and make call sites look as if they differ.

I'll rename `getContext2()` to `getContext()` in `DynamicGridListAdapter` and delete `getContext3()`, then update every caller. Behaviour shouldn't change, because each call still yields the same stored context. Inside the inner adapter class, an unqualified `getContext()` now binds to the adapter's own method rather than to `ChannelSetView`'s `LinearLayout.getContext()`. That is the intended target, but I should check it for any other caller that relied on the outer resolution. I also need to search the rest of the project for remaining `getContext2`/`getContext3` uses. Compilation is the main check. A quick render of the channel grid in day and night mode should confirm the colours and backgrounds are unchanged.